Callers who want to know how strong one doorbell's Wi-Fi signal is have no suspend-friendly way to ask. The existing helper only gathers Wi-Fi and battery info for a whole list of online devices. A single-device, coroutine-callable query is needed so doorbell screens can show signal strength directly.

Today this file offers getOnlineWifiBatteryInfo, an extension on CoroutineScope. It takes a list of CameraDeviceInfo, starts one Deferred per device and returns the results of awaitAll. That suits a bulk refresh. It is the wrong shape for a caller that holds one doorbell and only wants its Wi-Fi strength over that device's command session. The PrivarexSDK object in com.privarex.devicemanager is the app's entry to the camera SDK and covers the Wi-Fi and battery state of cameras. So I route the query through PrivarexSDK.getDoorbellWifiStrength rather than open a session or parse a response here. Building a single-element list and calling the bulk helper would also work, but it would add a scope and a Deferred for one call, and it would not target the doorbell's command session.

The new top-level suspend function, DoorbellWifiStrengthSuspend, takes a CameraDeviceInfo and returns a PrivarexWifiBatteryInfo. It only delegates, so I import PrivarexSDK. Its capitalised name is unusual for Kotlin, but I keep it because callers will probably refer to it by that name. I still need to check how getDoorbellWifiStrength behaves when the doorbell is asleep, offline or not logged in: whether it throws, suspends until woken, or returns an empty info. I also need to check how it handles coroutine cancellation. A test should pin down that the wrapper returns exactly what the SDK call gives for a given device.